When a field loses focus without the user typing anything, it still writes its value back. An empty key such as the course's folio key then turns from empty into none, and a save is probably triggered. The value should change only when the user actually edits the text.

Today commit() runs whenever the field is in editing mode. It trims the editor text and always calls vodel.setValue with true, using null for empty text and vodel.parse otherwise. Focus loss alone is enough to trigger it, so a value the user never touched is still replaced. An empty string comes back as null, and any value whose parse does not round-trip exactly can drift. Because setValue is passed true, this probably also starts a save or reload that nobody asked for.

I will skip setValue when the trimmed text equals the trimmed vodel.formatValueForEdit(), which is what the editor was showing. I compare text rather than parsed values because parsing can throw, and because empty text maps to null, which would never equal "". The finally block still clears editing and refreshes. A test should check that an empty folioKey stays "" after focus loss, that typed text like "Class" is still taken, and that the resulting save finishes.